The game never ends. Grid's status check always answers "undecided", even when someone has three in a row or the board is full. It should report "X wins" or "O wins" when a row, column or diagonal holds three of the same letter, "tie" when every square is filled with no winner, and "undecided" otherwise. Without this the game cannot detect a finished match.

Today gameStatus simply returns "undecided". theGrid is indexed column first, then row, so theGrid[i][0..2] is column i and theGrid[0..2][i] is row i. The test helper depends on this. In one loop over i I check both lines, skipping a line whose first cell is a space. A blank square is ' ', and a fresh Grid probably starts that way, since the new test expects a new Grid to be "undecided". Both diagonals pass through theGrid[1][1], so I test the center once against the two corner pairs. I return the winning char concatenated with " wins". Win checks come before the full-board check, so a board filled by a winning move reports the win, not a tie.

The tests pin down a column win and a row win. They cover each diagonal, a full board with no line that must be "tie", and an empty grid. That means replacing the test's emptyGrid helper with one that builds a grid from nine marks given row by row. The column-first drawing test then uses that helper.